The language and country list adapters bind rows through a parameter named just `i`. The language adapter also fetches the element as a plain Object, null-checks it, and casts it. This makes the binding code hard to read. I'd like both adapters cleaned up so each row's binding reads clearly, with no change in behaviour.

Today onBindViewHolder in LanguageAdapter takes the index as `i`. It pulls `this.languages.get(i)` into an Object, runs Intrinsics.checkNotNull on it, and then casts it to LanguageSelectionScreenQuery.Language. The cast is noise if `languages` is already typed to that element, which is probably the case; I still need to confirm the field's declared type, or the direct assignment won't compile. I'll rename the parameter to `position` and assign the element straight to a typed local. The non-null check stays, now applied to `language` itself, so a null element still fails at bind time, as the comment says it should.

CountryAdapter gets the same rename, used both in the `get` call and in the comparison with `selectedPosition`. I'm keeping its null tolerance for the name and flag URL unchanged, since countries may legitimately contain nulls. Checked-state reset and listener creation stay the same in both adapters. A test should bind a few positions and check the displayed name and which radio button is checked.